The Maxent constraint evaluators carry redundant explicit double casts and a fully qualified java.util.Arrays call. Arrays is already referenced by its short name right beside it. These add noise and compiler or IDE warnings. I want this cleaned up without changing any computed values, so the scoring code reads more plainly.

In ObservedOverExpectedConstraintEvaluator.apply, observed and expected are each wrapped in a (double) cast around C.evaluate(...)*Maxent.scale. Both are assigned to double locals. If the product is already a double the cast does nothing, and if it is not, assigning to a double widens it anyway. So I can drop the cast and the value stays the same. RegularizedGainEvaluator has the same pattern in two places, where Maxent.corpus.size is cast to double before being stored in this.dataSize. The int-or-long to double widening is implicit there too. Its verbose print also calls java.util.Arrays.copyOf right next to an Arrays.toString, so the short name is already usable.

I have to be careful not to touch the arithmetic itself. The later division expected/Maxent.sample.size still runs with a double left operand, so it cannot become integer division. I am deliberately not reordering or simplifying that rescaling. Existing tests on constraint scores and gains should pass unchanged; no new test is needed.